The back-navigation callback in RentaDexFragment, and sibling callbacks in other fragments, still rely on opaque short names for the Kotlin lambda base class, the zero-argument function interface, the Unit singleton and the activity type. This makes the code hard to read and keeps it out of step with the rest of the codebase. The wanted outcome is that they refer to the real library types by name, with behaviour unchanged.

RentaDexCallback extends l_2 and implements xb.a_2. It stores a variant. In variant 0 it takes the fragment's activity, typed as j_2. If both the activity and its OnBackPressedDispatcher are non-null, it calls onBackPressed and returns mb.p_2.a. Every other variant reads a record from the arguments. Those names stand for the Kotlin lambda base class, the no-argument function interface, the Unit instance and ComponentActivity. Nearly the same set of names appears in ReimbursementBackAction, BackOrOtpLambda, ArgumentLambda, ToolbarActionHandler and ClaimArgumentsLambda, though ToolbarActionHandler implements app.callback3.a_2 rather than xb.a_2, so I rename all of them together.

The fix is a straight rename. The class extends Lambda and implements Function0, the activity local becomes ComponentActivity, variant 0 returns Unit.INSTANCE, and the yb.l_2 and j_2 imports go. I leave the null checks and the onBackPressed call as they are. Some sibling files still call e() on the dispatcher, which probably needs its own look later. I should check that getActivity() really returns something assignable to ComponentActivity here. A test should confirm that variant 0 pops back with an activity attached, does nothing when detached, and returns Unit in both cases.